The async helpers in CommonUtil run their background work on the computation pool. Tasks submitted one after another can then run in parallel and finish out of order. Background work started through these helpers should run one task at a time, in the order it was submitted, with results still delivered on the Android main thread.

Right now the fire-and-forget helper that ends with `emitter.onComplete()` calls `subscribeOn(Schedulers.computation())`, and so do both branches of `subscribeAsync`. Computation is a multi-threaded pool, so two tasks queued close together can overlap. That is risky for work that touches shared state such as MMKV-backed storage or device sync. Switching these three sites to `Schedulers.single()` puts every task on one backing thread, so tasks run strictly in submission order. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so callers still get results on the UI thread. I am leaving `runAsyncWithScheduler` alone, because callers pass their own scheduler there. I am not adding a dedicated executor either, since the single scheduler already provides a shared serial thread.

The trade-off is that one long-running task now blocks everything queued behind it, and that needs to stay in mind. Tests that swap the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler` stop intercepting these helpers and need to hook `setSingleSchedulerHandler` instead. `DeviceSyncManagerTest` is one of them, and other tests probably need the same check. A test should pin down that work submitted through these helpers runs on the single-scheduler handler.